When we log AppsFlyer events in SDKManager, the local variable that holds the distribution channel is named `purchase_channel` in every place. That includes generic events and the plain `onAppsFlyerEvent(String)` path, which have nothing to do with purchases. The name misleads anyone reading the event code. It should describe the value honestly, with no change to what gets sent.

Today each AppsFlyer logging spot reads the `CHANNEL` metadata string through `Common.getInstance().getMetaDataString("CHANNEL")`. It puts that string under `af_channel` in the event map and calls `AppsFlyerLib.getInstance().logEvent`. That happens in three places: the iap purchase case that also sets `af_content_type`, `af_currency` "JPY" and `af_price`; the `default` case of the event switch; and the overridden `onAppsFlyerEvent(String)`. All three name the local `purchase_channel`, even though only the first is about a purchase. The value is the app's distribution channel from metadata, so `channel` is the accurate name.

I'm limiting this to a rename in those three spots rather than pulling the lookup into a shared helper. A helper would change structure in a file I only want to make clearer, and the three lines are trivial. Each variable is scoped to its own block or method, so `channel` shadows nothing that matters there. I should still check that no enclosing scope already declares a `channel` local, which would fail to compile. The map key `af_channel`, the metadata key `CHANNEL` and the `logEvent` calls stay exactly as they are, so emitted events don't change. Nothing outside these blocks refers to the local, so no other edits are needed. A check only needs to confirm that the payloads still carry `af_channel` with the metadata value.